The packet queue class behind AdaptiveJitterBuffer is named JitterBuffer2. That name suggests a second jitter buffer implementation, when the class is really the queue that holds VoicePackets. It should get a name that describes its role, and every reference to it should follow.

SlotState holds per-slot bookkeeping: an index, a timestamp, a count and a done flag. Its owner field is typed as JitterBuffer2, and both of its constructors take a JitterBuffer2. The same class is held by AdaptiveJitterBuffer as its queue field and is built there with the owner and maxCount. The class keeps VoicePacket slots and slot types, so calling it a jitter buffer misleads readers, especially next to the real JitterBuffer interface. VoicePacketQueue says what it is.

This is a pure rename, so no behaviour changes. I'm changing the class declaration, its constructor, the queue field and its construction in AdaptiveJitterBuffer, and SlotState's field and both constructors. The byte-tagged package-private constructor keeps its odd signature and still delegates to the private one. Any other references to JitterBuffer2 in the package still need a search. A compile of the package is the main check. Existing jitter buffer tests should pass unchanged.